The sound wrapper that scales volume and throttles repeated plays still relies on older helpers that the rest of the game is moving away from. Its play throttle reads time from a private clock helper, its debug logging is gated on a general app debug flag rather than the game's own, and its error handling calls the analytics reporter's older error method. Every other error-reporting call site is switching to the reporter's exception call, reportException. The wrapper should follow the same conventions while its throttling, clamping and error-swallowing behave exactly as before.

Today VolumeSoundWrapper does three jobs that reach outside the class. The three play paths throttle. When minPlayInterval is -1 they always delegate. Otherwise they play only if lastPlayTime plus minPlayInterval is strictly less than Clock3.now(), then store the current time in lastPlayTime. A dropped play returns -1L and leaves lastPlayTime alone. The setters for pan, pitch, volume and looping wrap the delegate call in a try/catch that hands the exception to AnalyticsReporter.reportError and swallows it. logCall writes a debug line only when AppConfig.DEBUG is set and the log level is at least 3.

The need is consistency, not a behavior bug. Call sites across the project, including the login manager, console commands, sprite drawers and UI panels, are all moving from reportError to reportException. This wrapper has to move with them, or it ends up the odd one out on the reporter's older method. The game also has its own config, SRConfig, and its DEBUG flag is the one that should gate game-level sound logging. For time, I use Joda's DateTimeUtils.currentTimeMillis() rather than the bespoke Clock3. It is a common, well-known source, and it can be pinned in tests through Joda's fixed-millis hooks. That is a real advantage for throttle code, which is otherwise awkward to test. Keeping Clock3 and only renaming the reporter call would leave the throttle tied to a helper I would rather retire.

The swap has to keep the comparison exactly as it is. The existing comment pins it down: with an interval of 100 and a last play at 1000, a play at 1100 is dropped and 1101 plays. I keep the strict less-than and the same order of check and assign. The -1 bypass stays in front of the clock in all three overloads. One of them, the overload that plays at the app volume alone, still passes only volume to the delegate. The clamping of pitch and volume is untouched, and so is the rule that only accepted plays move lastPlayTime.

Beyond this file, every remaining reportError caller needs the same rename. That includes callers that guard the report behind settings or logging checks, such as OkLoginManager; those guards stay as they are. I will search the project for stragglers, since further files change as well. I also need the imports for org.joda.time.DateTimeUtils and mobi.sr.game.SRConfig. I should check that Joda is already a dependency of this module and that SRConfig.DEBUG exists as a static flag. Whether Clock3 and AppConfig.DEBUG still have other users, and so whether they can go, needs a separate look.

A test should fix the clock with DateTimeUtils. It should set a 100 ms interval and play at 1000, confirm that 1100 returns -1L without touching the delegate, and confirm that 1101 plays. It should also check that a dropped call does not push the window forward. A second case sets the interval to -1 and expects every call to reach the delegate. For the setters, a delegate that throws should reach the reporter's exception call and not propagate. Tests should reset the Joda clock afterwards so other tests are not affected.